The preference accessors in AppPrefs are named after things they don't store. getUserId actually returns the Ink member number, and setSoundEnabled actually writes the server's event-push flag. The misleading names make the settings code hard to read and easy to misuse. Each accessor should carry the name of the preference key it really uses, and callers should read correctly, with stored values and behaviour left unchanged.

In SettingManager, requestSetting and requestSettingInfo both send AppPrefs.getUserId as the member id next to the token. applySettingInfo stores the server's eventPush answer through setSoundEnabled. According to its doc comment, that accessor keeps the value under eventPushFlagKey, so the name "sound" is wrong. Only the exact string "Y" turns the flag on, and a null result or a missing eventPush turns it off. I'm renaming the accessors in AppPrefs after their keys in Constants.PrefKeys. That means updating these calls to getInkMemberNo and setEventPushFlag, and changing the comment in applySettingInfo to talk about event push instead of sound. The request payloads and the "Y" check stay the same.

I'm renaming the accessors rather than moving values to new keys, because new keys would orphan data already on users' devices. The main risk is a caller that still uses an old name whose meaning has moved: getUserId now means the real login id and no longer the member number. Every caller, including MainWebviewActivity and IntroActivity, has to be switched at the same time. A test should confirm that requestSetting and requestSettingInfo send the value stored under the member-number key, and that applySettingInfo writes true only for "Y" and false for null, "y", or a missing eventPush.